The check for whether a user is the signed-in account is moving from a property on the user model to a call, `isMine()`. The red-packet screen still reads it as a property, so it no longer builds. Every ownership decision on that screen must keep working as before: the own-group flag, whether the open layout shows, and which result views appear.

In OpenPacketActivity, `packet.user.isMine` is read in four places. It drives `isOwnGroupPacket` (true only for a group packet sent by the current user). It also excludes one-to-one packets the current user sent from the open layout in `requestPacket`. In the result branch, for a user packet it picks between hiding `tvResultSave` (own packet) and hiding `layoutResultDesc`. For a group packet the user has not joined, it shows `showResultGain(packet.total_coin)` when the packet is their own. Since ownership is now exposed as `isMine()`, each read becomes a call, with the boolean logic unchanged.

I could keep a property-style getter as a shim so callers need no edits. But the gift wall, gift detail and user groups screens are already moving to the call form, and two spellings for one check would drift apart. Because the value is probably computed against the current session on every call, behaviour should match the old getter. Other callers across the project still need a look. A test should pin the ownership matrix: group packet with own or other user for `isOwnGroupPacket`; an own one-to-one packet never showing the open layout; and the result views chosen for own versus others' user and group packets.